In DaqTradeOrderEmgViewV3, `findTTButton` names its radio-group parameter `obj`. That name says nothing about what the argument is, and the same vague naming style shows up across the trade order code. The parameter should get a name that describes its role, so the lookup reads clearly, with no change in behavior.

`findTTButton` takes a `DJRadioGroup` and a target `ProductType`. If the group is non-null, it walks the children by index, skips nulls, and casts each child to `DJOrderRadioButton`. It returns the first button whose tag, cast to `ProductType`, is identical to the target. The logic is fine. The generic name `obj` just hides that the argument is the trade-type radio group, so I'm renaming it to `group`. This matches the cleanup going on elsewhere, such as `paramContext` becoming `context` and `paramClearMode` becoming `clearMode` in `StockTradeInfoGroup`.

This is a pure rename inside one private method. Call sites pass the argument by position, so nothing else needs to change. I'm keeping the null check, the unchecked cast, and the reference comparison `==` on the tag exactly as they are, and the existing comment still holds. Nothing new needs a test. Existing behavior should compile and act the same, and the one check is that every use of the old name inside the method is replaced.